The editor's fragments (doodle, particle, subtitle animation and template, sticker animation, effects, book styles) are full of explicit casts every time a view is looked up with $(R.id.…), for example (CustomLoadingView) $(R.id.loading) or (ViewPager2) $(R.id.viewpager). The casts repeat the field's declared type, clutter the view setup and make each line noisier to read and edit. I want these lookups to assign straight to typed fields and locals without the cast. Every view should still be bound to the same id, and the screens should behave exactly as they do now.

In DoodleNewFragment the setup code fetches each view through BaseFragment's $ helper and casts the result: loadingView to CustomLoadingView, valueSeekBar to ExtSeekBar2, menuGroup to RadioGroup, colorView to ColorDragView, revokeButton to ImageView, sortRecycler and viewPager in initSort, and the local rvShape in initShapes. The same pattern runs through SubtitleAnimFragment, ParticleFragment, BooksStyleFragment, EffectsFragment, SubtitleTemplateFragment and StickerAnimFragment. The casts exist only because the lookup's declared return type has to be narrowed by hand. Nothing in the logic depends on them.

I plan to drop the cast wherever the result goes straight into a typed field or local, and to rely on type inference from the assignment target. This works only if $ is declared as a generic method that returns its type parameter bounded by View. ParticleFragment already assigns childContainer = $(R.id.fragment) without a cast, which suggests $ may already be generic or that childContainer is a plain View. I still need to check BaseFragment's signature and make $ generic if it isn't. The other choice is a typed helper per view class, or view binding. Both are far more churn for a purely cosmetic cleanup, so the generic lookup is the lighter route.

Some casts cannot go. When the result is used directly as a receiver, as in ((RadioGroup) $(R.id.rgPen)).setOnCheckedChangeListener(...), there is no target type to infer from, so that cast has to stay. I'm also not touching reductionButton's (ImageView) cast this time. It becomes redundant but harmless, and I can tidy it later. The runtime behaviour is the same either way. A generic $ performs an unchecked cast, so a wrong layout type still fails with a ClassCastException at the assignment, just as the explicit cast does now. The id each field reads, and all the listener wiring after it, stays as it is.

Beyond the fragments listed, other callers of $ in the project will probably get the same treatment, and BaseFragment may need its signature adjusted. The main check is that everything compiles with no new warnings that matter. A smoke test should open each affected fragment, inflate its layout and confirm that the loading views, seek bars, recyclers, view pagers and color views all bind without a ClassCastException. That pins down that each id still matches its declared type.